The fragment binders get their view models by calling e40.a_2.b and z30.a_2.a. These names are unclear and hard to maintain. Each binder, including OffersFragmentBinder for SsFlyerFragment, should obtain its view model through Koin's readable public API. The arguments and the result should stay exactly as they are now.

OffersFragmentBinder sets fragment.flyerVm from e40.a_2.b. It passes SsFlyerViewModel::class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a scope from z30.a_2.a(fragment), and nulls in the other slots. The argument order matches Koin's resolveViewModel: class, store, key, extras, qualifier, scope, parameters. That order suggests e40.a_2.b is probably resolveViewModel and z30.a_2.a is probably the fragment's Koin scope. I want to call org.koin.viewmodel.resolveViewModel and org.koin.android.ext.android.getKoinScope by name, with every argument in the same position and the nulls untouched. That makes lookup behaviour stay the same.

I'm not rewriting this with a by viewModel() delegate. These binders assign the value from outside the fragment, so the explicit call fits better. The same change is needed in every sibling binder (SdFlyer, GiftCard, Flyers and the others), plus the doc comment that names e40.a_2.b. I still need to check that the Koin dependency that provides both imports is on the classpath. A test should bind an SsFlyerFragment and check that flyerVm is the SsFlyerViewModel held in that fragment's viewModelStore.